The end-of-level summary code wraps several Math.round results in int casts that do nothing, and related classes (turret, city, comet) also carry float casts that change nothing, plus an unused distance calculation in the turret. This noise triggers redundant-cast warnings and hides which expressions really need converting. I want these redundant conversions and the dead code gone, with the bomb bonus, gold earned and level record computed exactly as before.

In Podsumowanie the bomb bonus, the gold Kasa and the new Rekord each come from Math.round wrapped in an explicit int cast. Math.round has two overloads: on a float it returns int, on a double it returns long. The expressions here are probably all float, for example PozostaleBomby divided by IloscBomb.length and the sum Punkty.Punkty+Czas+BonusB. If so, the float overload already returns int and the cast is a no-op that only clutters the code and draws warnings.

I drop the casts instead of changing any types, because the goal is no change in behaviour. The compiler checks this for me. If any operand were actually a double, the long result would no longer fit into an int without a cast and the build would fail. So a clean build confirms the float overload is the one in use. The same reasoning covers the related classes. In the turret and city classes, Matka.X is presumably already a float. In Kometa, zniesienie is assigned from Gra.Losuj without a cast. The camera arithmetic already widens to float when assigned to X and Y or compared against them. The distance odleglosc in the turret constructor is computed and never used, so it goes.

A regression test should pin down the summary arithmetic. It should check the commented example: a score of 300, time 40 and bombs 50 against a record of 350 earns 40 gold. Gold should never go negative. The record and gold should update only when the total is strictly greater than the old Rekord, not when it ties.